The device-add screen tests for sensors, switches and gateways prove very little. Each one compares what the selection screen shows with what the facade returns for the same call. The catalogue is empty in these tests, so both sides are empty and the tests pass even if nothing is ever listed. The sensor test even asserts the "group takes no sensors" title. I want these tests to run against a catalogue that really holds types for a light. They should check the exact sensor, switch and gateway entries each screen lists, so a broken or empty listing fails the tests.

At the moment, `addingASensorStartsWithTheSensorTypesForTheGroup` opens `AddSensorActivity` for a new "Hall" group. It asserts that the selection state equals `facade.loadSensorTypes()`, and that `recyclerTitle` is visible. That title is the message saying the group takes no sensors. The switch and gateway tests work the same way. They load the group's switches or gateways through the facade, map them with `switchTypeToModel` or `toModel`, and compare the result with the screen state. Every type-list assertion checks the screen against the code path that feeds it. With an empty catalogue both sides are empty lists, so the tests pin nothing.

The real gap is that nothing puts types into the catalogue before the screens open. The obvious fix the current code points to is to keep the facade-derived expectations and seed data somewhere. That would still compare the view model with its own source, and a mapping bug shared by both sides would go unnoticed. I would rather fill the catalogue the way the app does and assert literal expected values. The literals are the sensor names with their `SensorType.Type`, and the labels of the switch and gateway items.

To fill it, I will build a `DeviceSchemeUpdateService`. It takes the sdk's remote and file pipes, an `AssetSourceImpl` over the Robolectric application's assets, and the supported resources from the sdk configuration. Then I run the sensor, switch and gateway type transformers for a `DefinitionScheme2` of the light with model id "929002500101". Each transformer needs a store from the internal pipe. The pairing I mean to use is room API for sensors, network API for switches and scene API for gateways. It looks odd, and I still need to check it against how TalsaNiaFacade2 wires them. If it is wrong, the screens will read from a store nothing was written to. I will put this in one private helper with a short comment so the three tests share it.

Order matters. The sensor test currently creates the group inline in the args. I will create the group first, then fill the catalogue, then open the activity. That way the group exists and the types are in place before the view model loads. The state's list may still arrive after the state object itself. So I will wrap the list reads in `loaded { ... }` as well, instead of reading `.value` directly. The switch items come back as a general type collection, so reading the label needs a cast to `SwitchTypeItem`.

The expectations become concrete. The sensor screen should show "TalsaNia Multisensor" as MULTI and "TalsaNia Occupancy sensor" as OCCUPANCY. With entries present, `recyclerTitle` should be GONE instead of VISIBLE. The switch screen should list exactly "TalsaNia Scene switch Wall switch", and the gateway screen exactly "TalsaNia Gateway Network gateway". These values depend on the bundled scheme assets, so I need to confirm them against what the transformers actually produce before I fix them in the tests.

Once the facade-based expectations are gone, the `switchTypeToModel` and `toModel` imports are unused and should be dropped. The new imports cover the scheme service, the asset source, the definition types and the three transformers. No other file needs to change for this. The tests should pin the exact names, type identifications, labels and list order, and also that the empty-group message is hidden.